In ViewRendererImpl, both render methods start by copying their parameters into local aliases. focusState becomes lifecycle and extrasProvider becomes analyticsData in one method. In renderItem, screenItem becomes viewType, screenLayout becomes data, and extrasProvider becomes analyticsData. The when branches then use these second names. A reader has to keep checking which parameter each name stands for, and a later edit could easily use the wrong one. I'd like these aliases gone so each branch uses the parameter directly. Every view must get exactly the same arguments as it does today, with no change in behaviour.

Right now the ViewData rendering method takes focusState and extrasProvider and immediately binds them to lifecycle and analyticsData. The when over viewData uses only those aliases. ReactionView gets analyticsData. MediaView gets lifecycle plus analyticsData safe-cast to MediaAnalytics. FooterRibbonView gets modifier, lifecycle, viewData and analyticsData, and rememberProductView gets analyticsData. renderItem does the same with its parameters: screenItem becomes viewType, screenLayout becomes data, extrasProvider becomes analyticsData. It then compares viewType against LiveTagViewType, MuteIconViewType and ShareIconViewType.

The aliases are plain vals with no transformation. They add no meaning and only hide the mapping to the signature. The worst case is renderItem, where the item being dispatched on is called viewType and the layout is called data. A maintainer has to trace back each time to see which argument is being cast to ViewDataTypeString or ViewDataTypeBoolean.

I could instead rename the parameters to match the aliases. But these methods override ViewRenderer, so the names belong to the interface, and named-argument callers would probably break. Using the parameters directly in each branch keeps the public surface untouched and removes the indirection.

Behaviour has to stay identical, so I'll keep every safe cast exactly as written. extrasProvider as? MediaAnalytics still gives MediaView null when the extras are some other type, with no ClassCastException. extrasProvider as? MuteAnalytics still does the same for MuteIconView. screenLayout as? ViewDataTypeString and as? ViewDataTypeBoolean still fall back to null. ShareIconView still receives only the boolean and not the extras. Both whens stay statements, so unmatched subtypes or view types still draw nothing, and branch order is unchanged. FooterRibbonView takes positional arguments, so I must put focusState and extrasProvider in the same slots that lifecycle and analyticsData held. The existing comments still describe the behaviour and can stay as they are. Nothing outside this file should need to change.

A test should pin down the argument routing. For MediaViewData it should check that focusState arrives as MediaView's lifecycle, and that a non-MediaAnalytics extras object becomes null. For LabelCtaViewData, FooterRibbonView should get the focus state and the extras in order. For MuteIconViewType, a non-boolean screenLayout or non-MuteAnalytics extras should yield null. An unrecognised view type should render nothing.